The test base class's latestToast helper throws a NullPointerException if no toast has been shown, so a test that reads the toast fails with a crash instead of a clear answer. It also hands back whatever ShadowToast returns for text, which can be null. It should always return a string, and it should fall back to the shadow's recorded text whenever there is no custom toast view. The comments on this base class could also be shorter.

Today latestToast calls ShadowToast.getLatestToast().getView() straight away. When no toast has been shown, getLatestToast returns null and the call throws. When there is a toast without a custom view, it returns ShadowToast.getTextOfLatestToast() as is, which is probably null if no toast exists, so callers can get a null back. Only when a view exists does it read the android.R.id.message TextView through text() and trim it. Other tests calling latestToast need a helper that never crashes.

I will keep the Toast in a local variable and test both the toast and its view for null before going further. If either is missing, I return String.valueOf of the shadow's text, which gives "null" rather than null, so assertions and string use stay safe. Otherwise I keep the existing path through the message view. This needs an android.widget.Toast import. While I'm in the file I will cut the class comment down to one line and shorten the waitFor comment. A test should pin three cases: no toast returns a string, not a crash; a plain text toast returns its text; a toast with a custom view returns the message text, trimmed.